The "xrtv" realm name is typed as a raw string wherever a HalReader is built: in the user login flow, in link deletion and in form posting. A typo would quietly target the wrong realm. These call sites should all use one shared definition of that realm.

Today UserLoginCoroutine builds its reader with HalReader("xrtv") before fetching the service home from HttpClientHelper.serviceHref and checking task.hasCriticalError(reader). The deleteLinks and postForms task extensions assign mHalReader = HalReader("xrtv") in the same way. Each call site repeats the literal, so nothing ties them together, and a change or misspelling in one place would go unnoticed. A file-private constant in each spot would be less churn, but it still leaves three sources of truth. The realm belongs to the HAL client API, so I'll reference a constant on HalAPI, XRTV_REALM, and add that import in each file.

Behaviour must not change. The constant has to hold exactly "xrtv", and I still need to check that HalAPI declares it with that value. Other uses of the literal elsewhere in the project probably remain and should be searched for. A small test asserting HalAPI.XRTV_REALM equals "xrtv" would pin this down. Existing login, delete and post tests should then pass unchanged.